The Koin module setup code is hard to read and maintain. Locals carry misleading names: the DataStore class is called a device class, the EditorState class a settings view-model class, and the shared root qualifier is just `e`. Resource IDs and visibility values are raw integers. Some comments name types that do not exist, and two constants are read but never used. The DI classes also sit split across an `app.di2` package and `app.di`. I want the module code to say what it does and live in one package, with no change in behaviour.

Today the lambda in KoinModuleLambda builds the root module and the data module by hand. It creates a DependencyDefinition, wraps it in a BeanDefinition with the root scope qualifier, then in a SingleInstanceFactory or FactoryInstanceFactory, and indexes it on the module. Where a secondary type is bound, it also puts a key into the module's mappings. The logic is sound, but the names fight it. The qualifier is `e`. The DataStore class lives in `deviceClass`. LocalDataSource sits in `repositoryClass`, and ScrollToTopState in `preferencesClass`. EditorState sits in `settingViewModelClass`, right beside a real `settingsViewModelClass`. The mappings map is `registry`. A reader checking which bean is which has to ignore the variable names entirely.

The comments drift the same way. One says UserDataSource must be a type UserRepository has, but the bound class is Repository. Another calls the singleton EditorStore, and the skip note mentions a LocalSource singleton. I'll rename each local after the class it holds and call the qualifier `rootQualifier`. The mappings map becomes `mappings`, to match `getMappings()`. Then I'll correct the comments to the real type names. I'm choosing to rename rather than restructure, for example into a helper that registers a singleton. That keeps the registration order and the createdAtStart handling exactly as they are. It also keeps the dependency numbers visibly tied to each type, which the existing comment about skipping 11 relies on.

The view cases use magic numbers. Case 6 calls `setVisibility(8)`, and cases 7 and 9 call `setImageResource(2131165356)`. I'll use `View.GONE` and `R.drawable.arrow_back_24`, which needs an import of `earth.prakan.whale.R`. View.GONE is 8, so that part is behaviour-neutral. For the drawable, I still need to confirm that arrow_back_24 is the resource that ID pointed to in the current build. Otherwise the back arrow silently changes. The same question applies to `R.string.web_client_ID` in DependencyDefinition, which replaces a raw string ID for the server client ID.

Case 6 reads `ActionBarView.INITIAL_VALUE` into an unused local, and case 8 reads `SignInActivity.SIGN_IN_FLAG` the same way. I'll drop both reads. One edge case is worth a look. If either field is not a compile-time constant, the read would trigger that class's static initialisation, and dropping it would skip that. They are probably plain constants, but I'll check their declarations before relying on it.

The package consolidation touches several files. DependencyDefinition, ModuleList and the Context declaration move from `app.di2` to `app.di`. That lets KoinModuleLambda drop its `app.di2.DependencyDefinition` import and ModuleList drop its `app.di.KoinModuleLambda` import. DispatchingLambda then has to import `app.di.ModuleList`. While there, I'll apply the same naming care elsewhere. In DispatchingLambda, the Koin instance named `scope` becomes `koin`, and the boolean passed as the override flag to `loadModules` becomes `allowOverride` rather than `createdAtStart`. Inside DependencyDefinition, the `context` local that holds a Koin becomes `koin`. The binding class renames in that file, such as ItemOptionBinding and ItemPagingEmptyBinding, need their own files and every other use updated to match. In TimeSelectionHandler, the `tmp` calendar becomes `calendar`.

A test should pin down that nothing observable moves. Starting Koin with ModuleList.modules should still resolve DataStore, FirebaseAuth, FirebaseFirestore, FirebaseStorage, GetSignInIntentRequest, SignInClient, LocalDataSource, ScrollToTopState and EditorState as singletons. It should also resolve the view models as factories that give a new instance per lookup. The secondary bindings should still resolve through their bound types, including UserRepository through Repository. For the view lambdas, case 6 should leave the image view with GONE visibility, cases 7 and 9 should set the same drawable, and case 8 should return its Boolean unchanged.